When the box answers a folder listing with code 406, the transfer file browser gets stuck. The coroutine that loads the folder never finishes, so whatever waits on the listing waits forever. The screen also shows a generic password-error message instead of the prompt for an encrypted share whose password has changed. A 406 should end the listing as a failure, like every other non-200 code, and show the changed-password prompt. The activity also needs to keep compiling against the renamed browser helpers and the file entity's display-name field, which moved to `name`.

`handleFileList` in the child file browser activity wraps the box's answer in a suspended continuation. For code 200 it updates the adapter and the status views on Main, then resumes with true. The other error branches clear or adjust the UI on Main and resume with false. The 406 branch is the exception. It launches `showPasswordError()` on Main and never resumes. A comment says this is deliberate, but the effect is that the IO coroutine started by `loadFolderList` stays suspended for good. Any follow-up the caller passes as `handleFinish` never runs for that request. The progress dialog shown before the load probably depends on that path, so it can linger too. That still needs a look where the folder-loading helper handles the result.

The fix is to treat 406 like the other failure codes. I launch the UI reaction on Main, then call `continuation.resume(false)` right after. The right reaction for 406 is the encrypted-share changed-password prompt, `showEncryptStarryChangePwd()`, not the generic password error. I don't want to keep the continuation parked and resume it later from the dialog. That would tie the listing's lifetime to a dialog the user might dismiss or never answer, and it brings back the same hang whenever the dialog path fails to resume. A plain false result lets the caller finish its bookkeeping. Retrying after a new password is entered can go through a fresh `loadFolderList` call. The KDoc has to lose its "except 406" clause so it matches.

The UI work is launched separately on Main, so the caller can resume before the prompt appears. The doc comment already warns about this for the other branches, and it holds here too. Nothing after the resume should assume the dialog is visible. I also need to make sure each branch resumes exactly once. Adding the resume in the 406 branch must not fall through into the final else, which sets empty data and resumes again. The if/else-if chain keeps these apart, but I'll check it.

The rest of the work is keeping this activity in step with the helpers it delegates to, which are being renamed elsewhere. The thumbnail loop is already becoming `thumbThreadLoop`. The observer for the adapter's `selectedItems` becomes `SelectListObserver`. The thumbnail block becomes `loadImageThumb` and the folder-loading block becomes `loadFolderFiles`. The tab update on Main becomes `updateFolderTabs`. The two folder-opened callbacks become `EntityLoadItemClick` and `TabLoadItemClick`. The scroll-to-top post after a non-empty list becomes `ScrollToTopRunnable`.

`FileBrowserEntity.FileEntity` now uses `name` as its display field. The new adapter binds `file.name`, so the root tab entry built from `parentFilePath` and `parentFileName` has to pass `name =` instead of `showName =`. Other call sites that build or read that field probably need the same change and still need checking.

Tests should pin down a few things. A 406 response must make `handleFileList` return false instead of suspending forever, and it must trigger the changed-password prompt once. A 200 response with entries must still return true and post the scroll-to-top. Any other code must still return false and leave the adapter empty or in the error state as before. I'd also check that the root tab shows the parent folder's name after the field rename.